The language picker's auto-detect callback is called onCancel, yet it runs when the user picks "Detect automatically". Cancelling is handled by onDismiss. Anyone reading the dialog's API or its test is misled. Several composable-lambda holders have equally unclear names. The names should say what each thing does.

Today LanguagePickerDialog takes a Function0 named onCancel. SettingsContentLambda binds it to the auto row, while the Cancel button runs onDismiss through DialogSlotLambda. The recomposer stores and forwards the same onCancel. Bit 4 of flags nulls it out and drops the auto row. The test shows the confusion: clicking "Detect automatically" records "cancel" and clicking Cancel records "dismiss". I am renaming the parameter to onAutoSelect everywhere it travels: the dialog signature, its doc, the flag-16 default, the content lambda and the LanguagePickerRecomposer field and constructor. A recomposition then passes back the same value under the same meaning.

While I'm at it, DialogComposables' contentLambda and previewLambda become cancelText and doneText, and SettingsComposables' previewLambda becomes searchPlaceholder. These are pure renames, so behaviour, ids and the flag bits stay the same. In the test I rename the local lambda and its recorded tag to "auto". The assertion should still pin that the auto row and Cancel fire distinct callbacks in order, and that with bit 4 the auto row is absent.